On the beads rank screen (and the other rank screens), pulling to refresh or scrolling to load more while a rank request is still in flight sends another request for the same page. This creates a new loading dialog over the old one and can apply duplicate or out-of-order results to the list. While one request is outstanding, further triggers should be ignored.

Today getRankRequest in BeadsRankActivity only returns early when isFinishing() is true. It builds a fresh LoadProgressDialog, creates the connection for pageIndex with createRank("800", pageIndex), and starts it through ToastUtils.startThread. Nothing remembers that a request is pending. A second refresh or load-more callback before onReturnJson arrives therefore fires the same page again, replaces progressDialog with a new one (so the first may never be dismissed), and lets two replies arrive for one page. I'll add an isLoading field, return early when it is set, and clear it as the first thing in onReturnJson.

The tricky case is no network. ToastUtils.startThread probably does not start the request then, so onReturnJson would never run and an unconditional isLoading = true would lock the screen for good. So I set isLoading from ConnUtils.isHasNet(context) just before starting, which only arms the guard when a reply is expected. I still need to check whether onReturnJson runs on a timeout or connection error. If it does not, the flag could stay stuck. WriteBookRankActivity and MeditationRankActivity need the same guard. A test should fire two requests back to back and see one network call, and with no network a later retry should still go through.